The add-lesson screen has two problems. When it is opened from the stream detail screen, it always demands a per-lesson deduction count, even for lesson categories that do not deduct anything. The user then gets a "请设置每节扣课数！" toast and cannot save. Separately, the teacher row and the submitted teacher_ids are built from every teacher on the lesson rather than only the main teachers. Non-main teachers therefore leak into the request. The deduction count should be required only where it applies, and only main teachers should be shown and sent.

Right now the validation method always rejects an empty cliUseCount value and returns true. It does this whatever screen launched the activity. From the stream detail screen, the deduction count only matters for the "class_hour" and "fee" categories, so other categories are blocked for no reason. I'll compute a needUseCount flag: true when startBy is not startBy_StreamDetailActivity, or when category is "class_hour" or "fee". The empty-value check only runs when the flag is true. All other entry points keep exactly the current behaviour. I put the constant on the left of equals so a null startBy or category cannot throw.

The teacher problem is in handTeacher. It fills the cliTeacher text and the ids string by looping over lesson.teachers. The submit callback carefully puts only lesson.getMainTeacherIds() into teacher_ids, but handTeacher runs at the end of that same callback and rewrites the key from the full list. So the main-teacher filtering is undone. I'll switch the empty check and the loop to mainTeachers. The join format stays the same: ids joined with ',' and names with '、'. When the list is empty, the hint "选择老师" shows and the old value is dropped as it is now. The comment in the submit path needs updating to say the key is rewritten from mainTeachers. I still need to check that mainTeachers is always set before handTeacher runs, and that it holds the same teacher objects with id and name.

Tests should cover four things. From the stream detail screen with a category other than class_hour or fee, an empty use count passes validation. With class_hour or fee it still fails. From any other start point it fails as before. For teachers, with two main teachers and one assistant, teacher_ids contains only the two main ids, comma-joined.